On vivo builds the splash ad loads and fires its callbacks, but players never see it, because the ready ad view is never placed on screen. The splash should appear over the game once it is ready and disappear again when the player skips it or its time runs out.

Right now the UnifiedVivoSplashAdListener in myPlayableVivo only logs, and the comment says so outright: a failed, skipped or timed-out splash has no effect. onAdReady receives the ad's View and drops it, so nothing ever attaches it to the window. I'll keep that View in a field on the anonymous listener and lay it over the game with addContentView at MATCH_PARENT in both directions. Doing it this way avoids touching the game's own layout. In onAdSkip and onAdTimeOver I'll remove it by taking its parent ViewGroup and calling removeView. A failed splash still only logs, since there is no view to clean up. I'll also update the comment.

The activity test already drives the splash through its callbacks. It should now check that android.R.id.content has exactly one child once the ad is shown. Then it idles the main looper for three seconds and checks that the count drops to zero, which confirms the time-over path takes the overlay down again.